The app-start test checks that the main screen shows London with a temperature, but it never checks that the settings entry point works. If tapping the title bar's right icon stops opening the settings screen, nothing catches it. The test should check that this tap leads to settings.

AppStartTest already launches MainActivity under Robolectric. It gathers the visible TextView text and asserts that it contains "London" and a degree reading. That proves the screen renders. It does not prove that any navigation is wired. The settings screen is reached from the title bar's right icon, right_icon_ib, and probably goes through the nav graph to an activity destination, SettingsActivity. A broken action id or a wrong destination would fail without anyone noticing.

I'll extend the same test instead of writing a new one. By that point the activity is fully started, so I don't need more setup. Robolectric doesn't really launch activities, so I can't check what screen is shown. Instead I click the button and read shadowOf(activity).getNextStartedActivity(). Then I assert that its component class name equals SettingsActivity's name. This needs an assertEquals import and an import of SettingsActivity. If no activity gets started, the next-started intent is null and the test fails with an exception instead of a clean assertion message. That is still a failure, so I accept it.